This binding class for the mobile-bind screen, which uses the shared title include, refers to the data binding runtime through single-letter names: ViewDataBinding.b, android.databinding.l, android.arch.lifecycle.e, and methods such as a, d, e, f and i. These probably don't resolve against the data binding library the project builds with, and the overrides can't be matched to their base methods by reading them. It should use the library's real public types and method names, like the other binding classes in the package, so it compiles and keeps the same binding behaviour.

Right now the class declares sIncludes as ViewDataBinding.b and fills it with a call to a(...). The constructors take an android.databinding.l and pass the result of a static a(...) into the private constructor. That constructor ends with a(root) and e(). The overrides are named e, f, three forms of a, and d, and they call titleBar.e(), i() and a(titleBar). Reading the bodies, the intent is clear. e resets mDirtyFlags to 0x2, invalidates the include and requests a rebind. f reports pending work. One a is setVariable and always returns true. Another a takes a lifecycle owner and forwards it to super and then to titleBar. The three-argument a handles field changes. d clears the flags and executes the include's bindings.

The problem is that none of these names say which library method they refer to. I expect they don't compile against the library the project links, which uses the real names. The sibling binding classes being written now, ActivityCategoryBindingImpl and ActivityBrandBindingImpl, already use IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. FragmentUserCenterBindingImpl is getting the same rename. So I map each call to the library name for the role its body and argument list already show.

One name needs care because it stands for several methods. The a overloads split by signature. a(int, Object, int) becomes onFieldChange. a(int, Object) becomes setVariable. a taking the lifecycle owner becomes setLifecycleOwner, with its parameter typed as LifecycleOwner. The static a with five arguments becomes mapBindings, and a(root) becomes setRootTag. On titleBar, e, f and a map to invalidateAll, hasPendingBindings and setLifecycleOwner. The short names give no reliable clue, so I decide each mapping from the call site and never by guessing. A wrong guess here still compiles but binds incorrectly.

I don't change any behaviour. The slot count 6 passed to both IncludedLayouts and mapBindings stays 6. The setIncludes arguments stay as they are: include index 0, "activity_title", slot 1, R.layout.activity_title. The localFieldCount of 1 and the superclass argument order stay too. The 0x2 full-rebind flag, the initial all-ones mDirtyFlags, and the order in setLifecycleOwner (super first, then the include) do not change. I also keep the comments, updating any that named the old methods. The unused dirtyFlags local in executeBindings can stay, since it does no harm and touching it widens the change.

I still need to check that ActivityAlipayBinding's constructor and its titleBar field use the same real types. The include's binding class must also expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names. If any of these files still uses single-letter names, this class won't link, so the rename has to cover every binding class in the package together. The sViewsWithIds declaration falls between the hunks I'm editing, and I should make sure it is typed as a SparseIntArray that mapBindings accepts.

A test should inflate the layout with DataBindingUtil in an instrumented setting. It should check that the binding builds and that titleBar is not null. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling setLifecycleOwner should reach the title include. Since setVariable returns true for any id, a test should pin that as well. A compile of the whole databinding package is the first gate.